Checkout and shop screens talk to the screens they open using bare numbers such as 1001, 1005, 1006, 1007, 1008 and 1009. The same number has to be written both where a screen is launched and where the child screen returns its result, and nothing ties these together. It is easy to mistype one, reuse one, or change it in only one place, and the result is silently ignored. These codes should have readable names defined in one shared place. Every screen should use those names, and app behaviour must stay exactly as it is.

Right now CheckoutActivity launches UserActPackageActivity2 with 1009, the address list with 1007 and CheckoutNoteActivity with 1008. Its onActivityResult then branches on resultCode, not requestCode, checking 1001 (after login), 1007, 1008 and 1009. ShopActivity works the same way. It launches ShopItemSearchActivity with 1005 and ShopSubmitActivity with 1006, and checks those numbers as result codes. On the other side, CheckoutNoteActivity calls setResult(1008, intent), ShopItemSearchActivity calls setResult(1005, intent), and ShopSubmitActivity calls setResult(1006) on both back and the return button. Each link between screens is a literal repeated in two files, sometimes three.

The problem is not a bug today but fragility. Because the branch keys on resultCode, a child activity that returns the wrong literal is simply dropped with no error. I'll define named int constants in one class under com.quavinix.finals, FinalReturn. The names will follow the target screen: UserActPackageActivity2Return, UserAddressListActivityReturn, CheckoutNoteActivityReturn, ShopItemSearchActivityReturn, ShopSubmitActivityReturn and LoginActivityReturn. Both the launching call and the setResult call will refer to the same name.

The code also suggests another route: switch onActivityResult to key on requestCode and use RESULT_OK from the children. I'm not taking it. It would change behaviour that callers rely on. ShopSubmitActivity returns 1006 without data on back, and that triggers showSunMoney. The 1007 branch treats null data as "clear the address". A pure renaming keeps every path identical as long as each constant holds exactly the old number. So the values must be 1001, 1005, 1006, 1007, 1008 and 1009, matched to the right screens.

Other code also has to change. The login screen presumably sets 1001, and UserAddressListActivity and UserActPackageActivity2 presumably set 1007 and 1009. Those still need a look, and if they use literals they should move to the constants too, otherwise the tie is only half made. The CheckoutNoteActivity, ShopItemSearchActivity and ShopSubmitActivity sides will be switched alongside the two callers. Each touched file needs the import. I should also grep for any other place that launches these screens or checks these numbers, so nothing is left pointing at a bare literal.

A test should check that each constant equals the number it replaces. It should also check the round trips. Returning from the note screen updates txtNote and beiZhuData. Picking a search result scrolls lvData to the "index" extra. Backing out of ShopSubmitActivity refreshes the total. Choosing an address or package updates the checkout view, and logging in refreshes the name and pay options and clears the address.